ManagedLongValue currently accepts and notifies only listeners of the broader ManagedObjectChangeListener kind. It should work with the value-level listener type used for simple managed values, so that code listening to value changes can register directly and receive the flag events.

Right now ManagedLongValue keeps a listeners collection. When the value changes, it builds a FlagEvent and loops over the collection, casting each entry to ManagedObjectChangeListener and calling handle. The add and remove methods also take that type. I want this class to speak in terms of ValueListener. That means changing the parameter type of addManagedObjectChangeListener and removeManagedObjectChangeListener and the cast in the notify loop, all together. If I change only the add method, the cast inside the loop would throw for anything registered.

I am keeping the method names as they are so existing callers still compile by name. Callers that pass a ManagedObjectChangeListener will still need a look, though. They compile only if that type turns out to be assignable to ValueListener, which I have not confirmed. ValueListener also has to declare a handle method that accepts a FlagEvent. Its definition probably comes in alongside this change. A test should register a ValueListener, change the value so the event fires, and check that handle receives the FlagEvent. It should also check that a removed listener no longer gets called.